The client sound freeze decides which sounds keep playing during a freeze by comparing against a hardcoded namespace string instead of the mod's own ID. If the mod ID changes, or the literal drifts from it, the mod's own sounds get silenced too. They should be let through based on the mod's actual ID.

In ClientSoundFreeze, the sound event handler returns early when the event carries no sound. Otherwise it reads the namespace of the sound's location. If that namespace equals the literal "api_minecraft_api_api_ti", the sound is allowed through. Any other sound is cancelled by setting it to null. The same literal also shows up in TimeStopShader's shader chain location and in PauseNetwork's channel name. Three copies of one string can fall out of sync. The clean fix is to compare against TimeSlowMod.MODID, which means importing TimeSlowMod here and in PauseNetwork. I still need to check that TimeStopShader already imports it.

I put the constant on the left side of the equals call so a null namespace just fails the check instead of throwing. The null-sound early return stays where it is. I also need to confirm MODID matches the namespace the mod's sound assets are registered under. If it doesn't, its sounds will start getting silenced. A test should show that a sound in the MODID namespace passes through untouched, and that a vanilla sound gets set to null.